In the message list screen and its sibling list screens (cooperation and interest), the paging parameter of the data-loading method is named `thenum`. The name is unclear, so the Javadoc has to explain that it is really the paging offset. The goal is a name that says what the value is, so the code explains itself and the three screens read the same way. Behaviour must not change.

In MessageFragment, loadData(kw, thenum) treats thenum as a paging offset. When it is 0, the top spinner shows, the bottom spinner is hidden, and items is cleared so that render treats the response as a first page. Any other value keeps the existing rows. The value is also passed straight to getMyTalk inside the AsyncTask, where it is captured as an effectively final parameter. The Javadoc opens with "thenum is the paging offset", which is there only to make up for the opaque name. I am renaming the parameter to offset rather than keeping it and adding more comments. That lets me drop the explanatory clause and phrase the doc directly as "with offset 0".

This is a pure rename, so the `== 0` checks, the clear of items, the spinner toggling and the getMyTalk argument stay exactly as they are. The rename has to cover every use of the parameter, including the one inside the anonymous class and the comment that names what is captured. CooperateFragment.loadData(status, thenum) and InterestFragment.loadData(thenum) get the same rename so the three fragments stay consistent. Callers pass values by position, so they should be unaffected, though a quick search for leftover thenum uses is worthwhile. The existing tests for first-page versus append behaviour should still pass unchanged.